When creating a topic or adding a comment, tapping an image slot that already holds a picture empties it, but the old picture stays on screen. If the picker is then cancelled, the slot looks filled even though nothing will be uploaded. Picking an image whose path has no dot in the file name breaks the copy step. After an earlier permission refusal, agreeing in the screen's own dialog does not ask the system again. A failed topic publish shows no message at all. Each slot should show what it really holds, dotless paths should work, and failures should be reported.

In SubjectCreateF and CommentAddF, tapping iv1, iv2 or iv3 resets that slot's p and f fields and opens the picker. It never touches the ImageView, so the old bitmap stays visible. If the user cancels, the view model has no file for that slot while the screen still shows one. The fix is to put the placeholder back on the view when the slot is emptied, using android.R.drawable.ic_menu_camera. The successful pick path sets the new bitmap anyway, so resetting early costs nothing. I do not want to reset in the cancel path instead, because the tap handler is the one place where the slot's data is cleared, and the view should change at the same moment.

Both copy routines take the extension with substring(lastIndexOf(".")). A path with no dot gives -1, and substring then throws. A dot in a directory name but not in the file name would also give a bogus "extension" that spans a slash. I will match a dot followed by characters that are neither dot nor slash, anchored at the end. If nothing matches, the suffix is empty. This keeps ".jpg" for "/x/a.jpg" and ignores dots in parent directories. Checking lastIndexOf against -1 would fix the crash but not the directory case.

In both permission rationale listeners, again(false) means that after the user refuses once, the system request is never shown again. The screen's own dialog has already got the user's agreement, so again(true) is the honest choice, and I will update the comments to match. SubjectVM's publish callback runs the success function only on success and drops everything else. Adding an else branch that calls ToastManager.toastError(msg) tells the user why nothing happened.

For the tests I will pull two helpers into TopicTest. One writes a small PNG into a fresh temp directory under the dotless name "image", so the picked path has no dot at all. The other grants WRITE_EXTERNAL_STORAGE and CAMERA. The existing comment-with-image test then goes through the dotless path, which pins the suffix fix on CommentAddF without a separate case.

The new test launches SubjectCreateF through ContainerA. It first picks an image and waits until f1 is set and iv1's drawable has createdFromResId of -1, which means a real bitmap rather than a resource. Then it taps iv1 again, feeds back RESULT_CANCELED, and asserts that the drawable was created from ic_menu_camera. That is exactly the stale-image case. The same test also covers the dotless suffix on SubjectCreateF.

To check the failure toast, the test points Configs.URL at an image path instead of the API, picks a tag, fills the subject and content, and commits. It then waits for ShadowToast to show "网络请求超时,请重试.". I expect the broken endpoint to end in that message through the network layer, but I still need to confirm that the msg passed to the callback is really that text for this kind of failure. Configs.URL is global state, so I should also check whether other tests rely on it and need it reset.